Two things go wrong after editing a picture. First, a saved image often does not show up in the gallery: the request to index it names a path that does not match the file actually written. This happens both in the editor's save and in the edit screen's save-and-share. Second, flipping an image on a high-density screen makes the preview jump to a different size, because the mirrored copy does not keep the source's density. Saved images should appear in the gallery, and a flip should only mirror the picture, not resize it.

In the editor, flipHorizontally builds the mirrored bitmap with a -1 x scale and then pins its density to DENSITY_DEFAULT, which is 160 dpi. When the source came in at a higher density, the drawable made from the copy reports a different intrinsic size, so the ImageView shows it bigger after a flip. The save path has a separate problem. The code writes to one file but builds the ACTION_MEDIA_SCANNER_SCAN_FILE URI from new File(newImage). The edit screen's saveAndShare does the same thing with fullPath. Those strings are probably names or partial paths rather than the written file, so the scanner gets pointed at the wrong place.

For the density bug I could drop the setDensity call and rely on createBitmap. Copying b.getDensity() is more explicit, though, and it matches the doc comment, which I'm rewriting to say the result keeps the source's size and density. For the broadcasts, the simplest correct source is the file that is actually written: the File file in ImageEditActivity and the path realPath in saveAndShare. Building the URI from the same file that receives the bytes means the two cannot drift apart again.

The flip test has to run at a non-default density, or it passes even with the bug. I'm annotating it with @Config(qualifiers = "xxhdpi") and renaming it to say it checks the size too. It compares getIntrinsicWidth of the ImageView's drawable before and after the click, and keeps the existing pixel checks that prove the image is mirrored. The save test should read the first broadcast intent from the application shadow and assert two things: the action is ACTION_MEDIA_SCANNER_SCAN_FILE, and the data equals Uri.fromFile of the file the test decodes. The edit screen test needs the same assertion against Image_Edit_Screen.savedFile.

While I'm in the background test, I also want it to pin the tool bar behaviour. Clicking backgrond_button should hide the bar, which is R.id.ll. A down/up tap near the corner of rootRelative, outside the picture, should bring the bar back once the main looper idles. I'm not changing that code; I expect it already works, and the test guards it. Taking only the first broadcast assumes the save sends nothing before the scan request. That is worth confirming if more broadcasts are added later.